In the private video screen, reward features fail because the reward repository field is never set, which probably causes a crash or no-op when used. Separately, closing an action mode wrongly marks the activity as launching an external app, which breaks later lifecycle handling. Both should behave correctly.

PrivateVideoActivity extends Hilt_PrivateVideoActivity, so it is a Hilt entry point, but the rewardRepository field is a plain field with no injection marker and nothing in the lines I can see assigns it. Anything that calls into it probably hits a null reference. Since the class is already Hilt-managed, the cleanest fix is to mark the field with javax.inject's @Inject and import it, rather than building the repository by hand in onCreate. The field must stay non-private for Hilt field injection. I still need to check that RewardRepository has an injectable constructor or a binding in a module.

In onActionModeFinished, the code sets isLaunchingExternal to true. Ending an action mode does not launch anything external, so the flag should be reset to false. Left true, any logic gated on it, probably a lock or re-authentication check on resume, would be skipped wrongly. A test should confirm the flag is false after an action mode ends, and that the injected repository is non-null after creation.